The primary constructor of DiceRollCoroutine takes a first-roll state, the dice shown while the throw animates, but the roll never reads it. Callers and tests still have to build and pass that state. The primary constructor should drop it, while the Java roll callbacks keep working unchanged.

Today the primary constructor of DiceRollCoroutine holds `firstRoll` as a MutableState of HeroRollPresentation? and documents it as the dice shown during the throw. The roll never reads `firstRoll`, so the state adds nothing. I am removing it from the primary constructor. The secondary constructor that the Java callbacks (RollAction, RollActionLambda) use passes its states under shrunk y0.s1_2 types. I can't change that signature without touching those callers, so it keeps its `firstRoll` parameter. It ignores the value, with an UNUSED_PARAMETER suppression and a doc note saying it is not read.

The Kotlin caller in launchRoll still passes `firstRoll` to resetState, which probably still needs it, and just stops passing it to the coroutine. The DiceRollCoroutineTest setup no longer creates a `first` state. The test should still show that a disadvantage roll runs to completion and fills `second` and `shown`.